The font-size fields in GuiGenerica have cryptic names: aL, aBoton and aT. A reader has to find the comment above them to learn that they hold point sizes for panel content, buttons and titles. The combo-box counter itemChanged is also misleading. It is not a flag for "an item changed". It counts ItemEvents so that only one of every two is processed. I want these private names to describe what they hold, with no change in behaviour. The public static accessors for font heights must keep their names and signatures, because callers depend on them.

GuiGenerica keeps three private static ints for font sizes. aL is 12 and is used for panel content. aBoton is 11 and is used for buttons. aT is 14 and is used for titles. They feed these font constructions: the central button panel, the east and south panels, the main panel built under ubicacion, the default alturaObjeto for each object, and the bold font forced on generated buttons. The static pairs cambiarAlturaFuente/obtenerAlturaFuente, cambiarAlturaFuenteTitulo/obtenerAlturaFuenteTitulo and cambiarAlturaFuenteBoton/obtenerAlturaFuenteBoton read and write them. There is also the instance field itemChanged. The item-state handler increments it, and when it reaches 2 it resets it to 0 and walks the combos. The comment there says only one of every two events gets processed.

The problem is readability only. The two-letter names force readers back to the declaration comment. The name itemChanged suggests a boolean "something changed", when it is really a tally of events used to skip the duplicate ItemEvent a combo fires. I am renaming them to tamanoLetra, tamanoBoton, tamanoTitulo and cantEventosItem. These names fit the Spanish naming the class already uses, such as cantCbo, fuenteObjeto and alturaObjeto.

I am keeping the public accessor names. They are the class's external contract, and renaming them would ripple into callers for no gain. A better name inside the class costs nothing outside it. I am also not restructuring the fields into a small font-settings object or an enum. That would be a larger change than the problem calls for, and the static mutable design is relied on by the static setters. Likewise, I leave the two-event counting logic alone. Replacing it with a check on ItemEvent.SELECTED might be cleaner, but it would change behaviour, and this task is a pure rename.

What has to change is every reference. That means the three declarations, each Font construction that uses the sizes, the alturaObjeto default, the generated-button font and the comment next to it that names aBoton, the six accessor bodies, and the three uses of the counter in the item handler. Since all the fields are private, the compiler will catch any reference I miss inside the class, and nothing outside can reference them. One thing to check: aT/tamanoTitulo is only read through obtenerAlturaFuenteTitulo within this class as far as I can tell. That is fine, but I should not assume it drives a title font anywhere internally.

Edge cases are minimal because the values and initializers stay 12, 11 and 14. Static state is still shared across all GuiGenerica instances, so a size set through a setter still affects every dialog built afterwards. The counter stays per instance and starts at 0, so the first event in each pair is still the one skipped.

A test should pin down that nothing observable moved. The obtener* getters should return 12, 14 and 11 by default, and each cambiar* setter should round-trip through its getter. For the combos, firing two item events on a combo should trigger its action exactly once, and firing four should trigger it twice.